SearchFragment does not compile against its base fragment. It reaches the history serializer through a field it does not own, and it declares its own showEmptyState that clashes with the base class's. Search history should save and the empty state should clear stale results again.

SearchFragment builds the saved history JSON with historyStore.gson. The very next statement already writes that JSON through SearchHistoryStore.historyStorage and SearchHistoryStore.getHistoryKey(), so the serializer probably belongs on the same object too. I'll call it through SearchHistoryStore rather than add a local historyStore field. The list trimming with removeAt(0) before serialising stays as it is. The second problem is that BaseBindingFragment now makes showEmptyState open, and callers such as ContainerActions call it on the host. A plain fun with the same signature in the subclass will not compile. I could rename the search version, but then base-class callers would skip the search fragment's clearing of items and its adapter notifications.

So I'll mark it override. Anything that triggers the empty state through the base type then gets the version that clears items first. I still need to check whether the override should also call super to show the base empty card. A test should check two things: the stored history string round-trips through SearchHistoryStore.gson, and calling showEmptyState through a BaseBindingFragment reference empties items.